String-formatting and byte-reading helpers in the diagram package are spread across several unrelated namespaces with different class names doing the same work. Formula classes like TypedNamedFunction should use one consistent helper location, so the code is easier to follow and maintain.

Right now TypedNamedFunction.toText builds its output with com.aspose.diagram.platform.lang.StringHelper.format, written out with its full package name. It joins the operands with commas and leaves no comma after the last one, then wraps the result as name(args). Sibling classes reach the same kind of formatting through different classes, such as StringUtil, TextFormatter, StringFormatter and another StringHelper. I want all of them pointing at the com.aspose.diagram.support package. Here I keep the fully qualified call and only change the package. NamedFunction has the same loop and gets the same treatment, so the two stay parallel. I also add an import of support.ByteUtil, as many of the other files in the package do, so ByteUtil is resolved from support.

This only works if the support StringHelper.format has the same call shape and the same {0}/{1} placeholder behaviour as the old one. That needs a check, and so does how it renders null operands. A test on toText should pin the exact text for zero, one and several operands: name(), name(a) and name(a,b), with no trailing comma.